The "Metas y presupuestos" screen has no test for the E4 rule, so nothing guards against it saving a budget that has a category but no amount. That refusal, and the "Escribe la categoría y el monto" message, need to be pinned down in the test suite.

MoneyJobsTest already covers other rules, such as E5, where sales goals are saved and shown again when the screen is reopened. The E4 rule has no test: a budget entered without an amount must not be stored, and the screen must ask for both the category and the amount. Whether the screen enforces this today still needs a look. If it doesn't, the test will fail, and that is the point of writing it. Since the only change is in this test class, I'm adding a UI test rather than touching production code.

The test launches the app and opens "Metas y presupuestos". It scrolls the scrollable node until "Guardar presupuesto" is in view, because the button is probably below the fold. It types "Publicidad" into "Categoría", leaves the amount empty, and taps save. It then waits for "Escribe la categoría y el monto".

A message on screen alone doesn't prove nothing was stored. So after the app closes, the test queries Budget for rows with category 'Publicidad' and asserts a count of zero. Using a category that no other test uses keeps that count from being disturbed by other data.